The FAQ detail screen turns on Chrome remote debugging for its WebView unconditionally, so release builds expose their web content to developer tools too. Debugging should stay available during development but be off in release builds.

In FaqDetailActivity, just before myWeb.loadUrl, the code calls WebView.setWebContentsDebuggingEnabled(true), with a comment saying it exists for Chrome Developer Tools. Because the value is hard-coded, every build, shipped ones included, lets web content be inspected remotely. What's wanted is to tie that switch to whether the app is a debug build.

I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs an import of ApplicationInfo. I'm choosing the manifest flag over BuildConfig.DEBUG because it reflects the installed package itself and doesn't depend on which module's generated BuildConfig gets imported. The setting is global for the process, so any other place that enables WebView debugging probably needs the same check and still needs a look. A test should check that the activity leaves debugging disabled in a non-debuggable build and enables it in a debuggable one.